On the mobile security-question verification screen, the app crashes if the user taps the question field or presses next before the question data has loaded. Both taps should simply do nothing until the questions are available, instead of bringing down the activity.

In the click handler, the questionTxt case calls pw.setOnItemClick right away. The next-button path loops over questionList.size() to find the id of the question whose text matches quesionTv. Both pw and questionList are probably filled in only after the questions come back from a request. So a tap that lands before that throws a NullPointerException. I'd rather guard at each use than build empty defaults early, because an empty popup or list would hide the fact that nothing has loaded yet.

For the questionTxt case I put a null check on pw and break out of the switch. On the next path I return early when questionList is null, so nothing after the loop runs on stale data. When no question text matches, count still keeps its earlier value, and that stays unchanged. Tests should tap each control before the data arrives and expect no crash. They should also check that count resolves as it does today once the list is present.